When a user taps the earn button on a product's detail page, the box should open on its task page, and the task wall should already list the server's tasks. The user should not have to switch tabs first. Right now this path is not covered by any test.

The test class drives the app with helpers: adding an advert to the fake gold server, signing up, opening a product, starting the next activity, and waiting for a row with given text. The new test uses only these helpers. It adds an advert "Map app", signs up a fresh user, and opens the "Gift card 10 $" product. Then it clicks the productdetail_earn button. That should launch MainTabActivity on the task page. Its money_gridview should fill with the server's tasks without any tab switch. I can't confirm from this file alone that the production code opens on the task tab and loads the wall when launched this way. That needs a look, but this change touches only the test.

The test should pin down two things. The earn button launches MainTabActivity. The wall then shows a row whose adaptertask_title is "Map app", awaited with waitFor rather than read at once, because loading is asynchronous. A fresh phone number keeps the sign-up apart from the other tests.